The channel-picker dialog in PreferenceEditMessageText casts the list entries to SimplePlainListEntity by hand, both when binding a row's title and when reading the selected entry's id. The dialog is already typed to that entity, so the casts are noise. They should go, and behaviour should stay exactly the same.

The dialog is created as CustomAlertDialog<SimplePlainListEntity>. Even so, the row binder casts `o` to SimplePlainListEntity before calling getTitle(). The selection callback does the same cast on `list.get(0)` before reading `id` and passing it to setSelectedChannel. Since the dialog is created as CustomAlertDialog<SimplePlainListEntity>, the generic type parameter probably flows into the callbacks' parameter types, so these casts do nothing. I'll confirm that against setUp's signature before relying on it. The plan is to drop the casts and call `o.getTitle()` and `list.get(0).id` directly.

Nothing else changes. The null and empty check on `list` stays, and only the first entry is used. If the signature ever used a raw type, dropping the casts would fail to compile, so the compiler is the real check here. A quick test should still confirm two things: picking an entry sets that entry's id as the selected channel, and an empty selection leaves the current channel alone.